When the monitor model deploy launcher exits without -keep, it deletes the workspace. That deletion can also wipe out the program's own icon files. The IDE's plug-in bundles in the workspace hold those icons, and the deletion follows them out of the workspace. The program's installation is then damaged for later runs. The workspace itself should still be removed completely, and the program's icons must stay intact afterwards. The deploy application test should confirm both.

The launcher registers a shutdown hook, DeleteOnExitHook, which takes the workspace File and deletes it when the process ends, unless -keep is given. The headless IDE puts plug-in bundles into the workspace, and some of those bundles hold the program's icons, probably as links or junctions to the icons directory on the classpath. A plain recursive delete walks into those links and removes the files they point to, not just the link itself. The result is that the icons outside the workspace are gone after one run.

The fix is to make the deletion stop at links. A link should be removed as a single entry and never recursed into. On Windows, junctions also need to be caught, since they do not always show up as symbolic links. I still need to look at how the bundles are placed into the workspace to see which kind of link appears. I would rather fix the traversal than stop the IDE from linking the icons, because copying them would slow every start.

For the test, I extend the existing C12 test in MonitoringModelDeployApplicationTest. Before the deploy run, it counts the entries under the classpath "icons" resource. It then builds DeleteOnExitHook by reflection and calls run() directly on the workspace, so the shutdown path runs without the JVM exiting. It asserts that the workspace no longer exists and that the icon count is unchanged. This pins down both sides: everything inside the workspace is removed, and the number of entries under the icons outside it is unchanged. The class comment also gets a note about this behaviour.